The capacity fit check gets the direction of its comparison backwards. An item counts as fitting when its dimensions are at least as large as the target's, so oversized items are accepted and smaller ones are rejected. Each dimension should fit only when the item's value is no greater than the target's.

In the loop, dim1 holds the item's dimensions and dim2 the target's. capValue is taken from dim1 and dimValue from dim2, with infinities replaced by Double.MAX_VALUE. The check then calls YFCDoubleUtils.greaterThanEqualTo(capValue, dimValue), which asks whether the item is at least as large as the target. That is the reverse of a fit test. The comment above it even says the item value is passed as the larger side. The fix is to swap the arguments so the question becomes whether the target dimension is greater than or equal to the item dimension. I'll update the comment to match. I'm keeping the variable names and the infinity handling as they are, because the bug is only the argument order and renaming isn't needed for that.

Edge cases: an infinite target dimension becomes MAX_VALUE, so it should now fit any finite item. Equal values still fit because the comparison is greater-than-or-equal, and YFCDoubleUtils probably applies a tolerance. Callers that quietly relied on the inverted result need a look. Tests should pin down item smaller than target (fits), larger (does not fit), equal (fits), infinite target (fits), and a failure in any one dimension making the whole check false.